Item bindings, like the attendance row, set their title and subtitle text through our own `binders.TextBindingAdapter` helper. We want them to use the standard androidx data-binding text adapter instead, so we stop keeping a private copy of a framework helper and every binding sets text the same way.

Today this attendance item binding sets `titleView` and `subtitleView` text by calling the project's `TextBindingAdapter.setText`. Both calls sit inside the `(dirtyFlags & 0x7L) != 0` block, next to `BindingAdapters.setVisible` on the title. Other bindings use a mix of helpers: `binders.TextBindingAdapter`, `TextBindingAdapters`, and custom image adapters. They also import `BindingAdapters` from several different packages. I'm moving all of them to the androidx adapters in one sweep. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same (TextView, CharSequence) shape, so each call site only needs its import and class name swapped. The dirty-flag conditions stay as they are, and so does the `BindingAdapters` call.

One edge case matters: the androidx adapter skips the write when the new text equals the current text, and it treats null as an empty value. I probably need to check that the old helper handled null and repeated text the same way. A test should bind an attendance view model with null and non-null detail and description text. It should check that both views show the expected text, and that the title's visibility still follows `viewModelHasDetailTextInfo`.